Two things on the settings screen need fixing. First, the screen does not ask the store on its own whether ad_free has been bought, so the support entry is never shown or hidden from what the store says. Today only a hand-assembled test fragment gets that answer, not the real screen opened from the main menu. Second, when the language setting is left at its default, its summary should read "System language". Both need tests that go through the real main-menu path, so they catch regressions in the screen users actually see.

Right now SettingsTest opens a screen through a private instance method, open(menuItemId). It clicks the main menu item on the test's own main field, idles, and starts the next intent through AppStart. fragment(settings) is private static and pulls the first fragment out of the PreferencesActivity. Every settings test depends on these two helpers. No other test class can use them, because open reads an instance field and both are private.

PurchaseTest checks the support entry in a different way. It builds a bare AppCompatActivity, adds a new PreferencesFragment, and hand-makes a PreferenceScreen holding a disabled "prefs.supportProject" entry. Then it calls PurchaseFlowLauncher(0, settings).onReady itself. That proves the launcher handles the answer, but not that the settings screen ever asks. Once PreferencesFragment asks the store while it is started and drops the question when stopped, the honest test is to open settings from the main menu and wait for the real entry to become enabled. Keeping the hand-built fragment would skip the main menu altogether. Copying the menu-opening code into PurchaseTest would create a second version of the same navigation to keep in sync. So I am making open static, taking the main activity as a parameter, and dropping private from fragment so PurchaseTest can call SettingsTest.open(AppStart.launch(), MenuIds.menu_settings) and SettingsTest.fragment(settings). Inside SettingsTest, each call site changes from open(id) to open(main, id). The tests already assign main from AppStart.launch() just before, so they behave the same. PurchaseTest resets AppHolder.instance before launching, probably so it gets a fresh application state instead of one left over from earlier tests. I still need to check that this does not disturb the billing test double marked with markOwnedForTest.

The language summary is the second gap. The default value of "gui.language" is empty and should follow the system language. Its summary should then be the string resource for "System language", not an empty or raw value. Any other value is a language tag, and its summary is that language's name written in the language itself. The edge cases are null and the empty string. Both have to map to the system-language label, because a default ListPreference value may come back as either.

For the new test, I choose entry 0 of "gui.language" on the real settings screen and assert the summary is exactly "System language". That pins down both that the summary follows the value and the wording users see. It assumes entry 0 is the empty default, which is probably how the entries are ordered, and I will confirm it against the preference XML.

In PurchaseTest, the renamed test should still wait on support::isEnabled and then assert that the entry is both enabled and visible while ad_free is listed unsigned. That fixes the expected outcome: the entry is disabled until the store answers, and remains visible afterwards. The old imports for Robolectric, AppCompatActivity, PreferenceScreen and PreferencesFragment are no longer needed there and can go.